On the game categories screen, recreating the activity (for example after a rotation or a configuration change) breaks the game tabs. After recreation, the tapped game screens should still launch with the correct market id, type and status, and the Jantari tab should still add up amounts. This should work whichever tab is selected when the recreation happens, so players do not lose the market they were betting on.

Today CategoriesGameFragment, OpenGameFragment and JantariFragment get their market values only through a constructor that takes parameters, and they keep those values only in fields. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. None of these fragments has one, so restoration probably fails outright. Even if it got that far, the fields would be empty, and onClick would then copy nulls or blanks into the launch intent.

The usual fix is to give each fragment an empty public constructor and mirror the values into an arguments Bundle, which survives recreation. I keep the existing constructors so the call sites don't change. Each constructor also calls setArguments, and onCreate reads marketId, gameId, marketName and marketStatus back into the fields. For Jantari it also restores the already-parsed minimum and maximum bet as ints. The alternative, saving and restoring the values through onSaveInstanceState, means more code for the same result.

The test runs the scenario on tabs 0, 1 and 2. Each time it selects the tab, recreates the activity and settles. Then it clicks imgSinglePanna and checks that the next started activity carries typeId "5", marketId "1" and marketStatus "Active". Finally it switches to the Jantari tab, enters 40 in a cell and checks that jan_total_amt shows 40.